On the watch, the tiles' background refresh never gets scheduled when the app starts, so a tile goes stale until something else triggers an update. When that refresh does run and the watch finds its position, the located place gets a fresh forecast, but the worker does not wait for that forecast before it reports success. The watch should queue one periodic refresh on start, at the app's update interval and only with a network, without replacing a refresh already queued. That refresh should locate the current place and fetch its forecast before the worker reports that it is done.

Today WearOSApplication.onCreate does the WeatherApplication set-up and records shortSide and longSide from AppSettings. Nothing there puts PeriodicWorkerManager into WorkManager, so on a fresh watch the tile refresh only runs if some other path happens to enqueue it. In LocationUpdateListener, once applyLocationToPlace produces an updated place, the code calls ForecastDispatcher.refreshForecast(updated). That call carries nothing back to the worker, so the worker's completion is not tied to the forecast of the place it just located.

The fix starts in WearOSApplication.onCreate. After the existing set-up I enqueue a unique periodic request for PeriodicWorkerManager, keyed by its class name. It repeats at AppSettings.getUpdateIntervalMillis and requires a CONNECTED network. The policy is ExistingPeriodicWorkPolicy.KEEP, because the application starts many times: REPLACE would restart the period on every launch and keep pushing the refresh further away. In LocationUpdateListener I switch to fetchForecastDefault(false, updated, new WorkerCallback(worker)), which reports the forecast's outcome to the worker. I still need to check what WorkerCallback does when the fetch fails, and how it behaves if the worker has already finished.

Testing this under Robolectric has a catch. On a device, the manifest's androidx-startup provider initialises WorkManager before Application.onCreate runs. Robolectric runs no providers, so WorkManager.getInstance inside onCreate would fail or find nothing set up. I add a test application, WearTestSupport.WatchApplication, that extends WearOSApplication. Before super.onCreate it clears WorkManager through TestSupport.clearWorkManager, then attaches an InitializationProvider whose authority is the package name plus ".androidx-startup", which copies the device's start order. Every watch test that used WearOSApplication (WearServicesTest, MainTileServiceTest, WearSearchPlaceActivityTest, WearSettingsTest, WearMainActivityTest and StartApp's watch entries) switches to it. I also have StartApp print the ENQUEUED and RUNNING work, so a manual start shows what is queued.

Edge cases: with KEEP, a second start must not add a second request, so getWorkInfosForUniqueWork has to return exactly one entry. With a tile shown, the worker should locate only when it holds background location permission and the device has FEATURE_LOCATION. While the place is unknown, LocationHolder's first entry reports isPlaceUnknown.

The new test in WearServicesTest pins down the whole path. Right after start, the unique work named after PeriodicWorkerManager holds exactly one entry, in the ENQUEUED state. The test then marks the weather tile as queried and places the device at 41.3874, 2.1686. It grants ACCESS_BACKGROUND_LOCATION, enables FEATURE_LOCATION, and checks that the place is still unknown. Running the worker must return success. Then, within 15000 ms, LocationHolder's first entry must sit at latitude 41.3874 and ForecastDispatcher must no longer report a pending forecast for it.